The verification protocol messages still encode and decode through the older yyprotocol packet, reader, writer and map-codec helpers. The rest of the ent protocol classes, such as user-product, invincible-danmu and mobile-live, are moving to the library's current packet API in the same sweep. Verification should not be left as the one holdout. Please move the verification request and response onto the same API as the others. The bytes on the wire must not change: same field order, same map encoding, and the extend map decoded the same way. The server relies on this exact layout.

The verification messages implement the packet interface through unString and toString, both of which take a ProtoPacket. The response builds a ProtoReader2 over the packet bytes. It reads, in order, ticket, errorCode, resultType, taskId, id and the image bytes, and then fills extend with ProtoMapCodec.readMap. The request builds a ProtoWriter2, writes its fields in wire order, appends extend with ProtoMapEncoder.writeMap, and sets the bytes on the packet. The receive-only and send-only halves are empty bodies. Nothing here is broken. The problem is that the sibling protocol classes are switching to PackBytes, PacketReader, PacketWriter, Marshaller and ProtoUnmarshaller, and this class has to follow, or it will end up on a different set of types from the rest.

I am doing a direct one-for-one substitution and not restructuring anything. The method signatures change to PackBytes because the interface they override changes with the other files. ProtoReader2 becomes PacketReader and ProtoWriter2 becomes PacketWriter. The map calls become ProtoUnmarshaller.unmarshalMapStringString and Marshaller.marshalMapStringString, which matches what the user-product, danmu and mobile-live classes now use. I am not tempted to reorder or tidy the field reads. The comments already warn that the order is the wire layout, and any shift corrupts every later field.

One detail needs a check. This class reads with popString, popUint32 and popBytes, while the sibling classes call readUint32 and readString on PacketReader. The mobile-live class keeps popString, so PacketReader probably offers the pop-style methods too. I still need to confirm that popBytes exists and that it reads the same length-prefixed layout it did before. The empty toString and unString bodies carry over unchanged. The comment about ticket never being set by VerificationCoreImp stays valid, because the write order does not move.

A test should encode a request with a non-empty extend map and compare the bytes with what the old writer produced. It should also decode a hand-built response buffer and check every field, including the image bytes and the map entries. An empty map and empty strings are worth covering, so that the migration cannot hide a change in length prefixes.